The job detail content row is awkward to use from Kotlin. Its title, content and sub-content text can only be changed through setter calls and cannot be read back as values, and its content text view is reached through a Java-style getter. I want Kotlin callers to read and assign these texts naturally, while Java callers keep working. A layout that lacks one of the expected views should fail right away when the row is built.

Right now `JobDetailContentView` keeps its four child views private. It exposes the content `TextView` only through a hand-written `getContentView()`, and it changes text through functions like `setContent` and `setSubContent`. I'll make `contentView` a public `val` and delete `getContentView()`. Kotlin generates a getter with that same name, so Java callers see no change, and keeping both would clash. I'll also add `title`, `content` and `subContent` properties. Their getters read straight from the views, and their setters for content and sub-content delegate to the existing functions, so there is one code path. The generated setter names would collide on the JVM with those existing functions, so I'll give each setter a distinct name using `@JvmName`. `subContent` is nullable, to match what the sub-content setter presumably accepts.

In `init`, each `findViewById` will name its view type explicitly and assert non-null. A missing id then fails during construction, not later at first use. The project's adapters are getting the same treatment. A test should check two things: assigning `content` gives the same text as calling `setContent`, and a layout missing `R.id.content` throws when the view is constructed.